The `MessageCallback.operate` parameters are named `MsgType` and `paramObject`. The first breaks Java naming conventions and the second says nothing about what it holds. Rename them so the interface and its implementations in the login views read clearly and consistently. Behaviour stays the same.

The `MessageCallback` interface in `platform.network` declares `operate(int MsgType, int responseFlag, Object paramObject)`. The anonymous implementations in `QuickLoginView` and `PhoneLoginView` copy those names. `MsgType` is capitalised like a type, and `paramObject` hides the fact that the callers treat it as the response body. Both views cast it to `String`. `QuickLoginView` passes it to `loginSuccessSocket` or `dealError`, and `PhoneLoginView` parses it into a `JSONObject`. I'll rename the parameters to `msgType` and `body` in the interface and in each implementation so they match.

Parameter names are not part of a Java method's signature, so the implementations would compile with any names. I still update them so the code stays uniform and readable. This is purely a rename. Every use inside the callback bodies (the casts and the `dealError(msgType, ...)` call) has to follow the new names. Other `MessageCallback` implementations elsewhere in the project probably use the old names and still need a look. No behaviour test is needed beyond a successful compile of each implementor.